Tapping the save icon on a news item in the home news category component crashes the app when the article's saved state is missing (null). Instead, a missing saved state should be treated as not saved, so the tap marks the article saved instead of crashing.

In NewsComponentViewHolder's save click handler, after updating the icon, the code flips the local flag with `!homeComponent.data?.firstOrNull()?.isSaved!!`. The existing comment admits this throws if isSaved is null. The `!!` throws a NullPointerException whenever isSaved is null, but not when data is null or empty, because the safe-call assignment then skips evaluating the right side. A tap on an item with no saved state from the server therefore kills the app.

The fix is to compute the new value as `isSaved != true`. Null then becomes true, matching the rule that unknown means not saved, and true/false still flip as before. I considered `!(isSaved ?: false)`, but it is the same thing said less clearly. When data is null or empty the assignment is still skipped by the safe call, so nothing new happens there. The icon choice just above probably needs a look, to check it treats null the same way. I also update the comment. A test should check that null becomes true, true becomes false, and false becomes true.